Pinch gestures on the WebBrowser view trigger zoomLarge or zoomSmall unreliably, and sometimes the opposite of what the user did. The direction sent to the zoom listener should match the overall pinch, whether the user spread or closed their fingers, so zoom controls respond predictably.

Right now the SimpleOnScaleGestureListener only overrides onScaleEnd and reads detector.getScaleFactor() there. That value is the scale ratio between the previous and current event, not the change over the whole gesture. By the time the gesture ends, the last delta is close to 1 and can point either way depending on how the fingers lift. So the zoomLarge/zoomSmall choice reflects the final tiny movement instead of the pinch as a whole.

I'll keep a running product inside the listener. onScaleBegin resets it to 1 and returns true so the gesture proceeds. onScale multiplies in each getScaleFactor() and returns true so the detector treats each step as consumed. onScaleEnd then compares that total against 1. I use a product rather than tracking the starting span, because the scale factors already chain that way. A total of exactly 1 still fires neither callback, and the null check on zoomTouchListener stays. A test should feed a pinch that widens steadily and then jitters back slightly at the end, and check that zoomLarge is called.